The expiry comparator for marketing notifications names the two expiry values `a` and `b`, so it is hard to tell which notification each belongs to when reading or changing the ordering logic. The variables should have descriptive names. Sorting behaviour must stay exactly as it is.

Right now `compare` casts both arguments to `MarketingNotification` and reads `getExpiryOn()` into two `Long` locals called `a` and `b`. If either is null, it returns 0 when both are null, and otherwise -1 when the first is null or 1 when the second is. So a missing expiry sorts first. When both are present it falls through to `compareTo`. The logic is fine, but the single-letter names hide which side is which, so I am renaming them to `firstExpiry` and `secondExpiry` to match the parameters.

I am keeping this a pure rename rather than rewriting it with `Comparator.nullsFirst`, so the ordering cannot shift by accident. The `==` check in the null branch only runs when at least one value is null, so comparing references there still gives the right result. A test should pin down that both-null gives 0, that a null expiry sorts before a non-null one in either argument order, and that non-null values order by their numeric value. Related cleanups elsewhere probably go along with this one.